Reading timestamp-with-zone columns goes wrong for two kinds of server value. Text such as "infinity" or "-infinity" is fed straight into the digit parser, which looks for separators that never come and reads past the end of the data. BC timestamps come back as the same-numbered AD year. The date, time and timestamp getters on this value type should give a sensible infinite instant for the infinity values and the correct year for BC values, matching how the plain date and timestamp types now behave. The class must also keep building against the renamed shared base-class fields and methods.

Today parseFields in DateTimeValue walks the raw text with loops that stop only at the expected delimiters: '-' twice, then ' ', ':' twice, then a '.' or an offset sign. Only the zone offset loops are bounded by the length. A value like "infinity" contains no '-' at all, so the very first loop runs off the array. A BC value carries an era mark after the offset. The year digits parse as an ordinary positive number, so the Date, Time or Timestamp that comes out lands in the wrong era.

Two of the other value classes are gaining the same two behaviours. DateValue and TimestampValue now ask the shared base class for an infinite() Timestamp before parsing. They also turn a BC year into year = 1 - year after parsing, so 1 BC becomes year 0, the way the calendars take it. I want DateTimeValue to match them rather than inventing its own sentinel. Each of the six getters will call infinite() first, just after the null check. The Timestamp getters return it as is. The Date and Time getters wrap its millisecond value, so the infinity text never reaches parseFields. I could instead teach parseFields to recognise "infinity" itself. That would leave the getters doing calendar work on meaningless fields and would split the rule across classes, so the early return is cleaner. The BC flip goes at the very end of parseFields, after the offset is read, using the shared isBC().

The shared base class has also renamed its members. The buffer is now data and its fill is dataLength, and the per-row parse flag is needsRefresh. getRaw has become getObject, and the calendar variants of the getters now share the plain names, as in TimestampValue and TimeTzValue. DateTimeValue has to follow or it stops compiling. That means swapping bytes for data and length for dataLength throughout parseFields and getString, and renaming getRaw to getObject. The old parsed flag maps onto needsRefresh with the same meaning it has in DateValue: it is checked at entry to skip work and set true once the fields are filled. The Javadoc wording moves from "bytes" to "data" with it.

Edge cases need care. The year flip must happen exactly once per parse. The already-parsed check guards that, because a second call returns before reaching the flip. "-infinity" begins with '-', and the year loop would stop at once and carry on with garbage, so the infinite() check has to come before parseFields in every getter, not just some. In TimestampValue and DateValue the last field loop now stops at fieldsLength(), so the era mark is not read as digits. In this class the zone offset loops are still bounded by dataLength. I still need to check how a trailing era mark after the offset reaches those loops, and whether they need the same bound.

I also want to check the callers that used getRaw and the old calendar getter names. Any code that reached DateTimeValue's old length or bytes fields directly will need the new names too.

Tests should pin down several things. "infinity" and "-infinity" must give the base class's infinite Timestamp from both getTimestamp overloads, and a Date or Time with the same millisecond value from the others, with no exception. A BC value such as year 1 BC should map to calendar year 0, with the Timestamp showing BC in a Gregorian calendar. An ordinary AD value with a fraction and a "+05:30" offset should parse exactly as before. Calling a getter twice on one BC value must not flip the year back.